Every chart updater casts `binding` and `viewModel` back to the concrete types the fragment already declares, such as `(HealthHomeBaseBinding) chartFragment.binding` and `(ChartViewModel) chartFragment.viewModel`. The casts add noise and hide the declared types. Drop them so the code reads plainly and the compiler checks the types. Behaviour should not change.

In this updater, both the zoomed branch and the else branch read `chartFragment.binding` and cast it to `HealthHomeBaseBinding`. The zoomed branch also casts `chartFragment.viewModel` to `ChartViewModel`. The variables receiving these values are already declared with the target types, so the casts are only redundant if the fields are declared with those exact types. I still need to confirm that on `ChartFragment`. If the fields turn out to be generic or `Object`, removing the casts will stop compilation, and in that case the field declarations are what needs fixing. The other updaters (`CandleDataObserver`, `BmiBarChartUpdater`, `CandleChartUpdater`, `HealthRecordBarChartUpdater`) use the same pattern with their own fragment and model types, so I should clean them up together.

Nothing in the logic changes: the null checks on the binding and view model, `isSynced`, and the once-only zoom stay as they are. A compile is the main check. Beyond that, an existing chart test should pass unchanged: data is set and invalidated, and zoom is applied only once.